Several screens, including the prepay web screen, build their alert dialogs with an unclear builder class, `b_2`, whose methods have one-letter names like `J`, `B`, `G` and `a`. That makes it hard to tell which call sets the title, the message or a button. Dialogs should use the standard Material alert dialog builder so the code is readable and consistent, while every dialog looks and behaves as it does now.

In this fragment, `showError` builds a dialog through `b_2`. Judging by the arguments, `J` takes the title (`R.string.error`), `B` takes the message string, and `G` adds the OK button, whose callback calls `presenter.onClose()`. After `.x(false)`, `a()` produces the dialog, which then gets its outside-touch behaviour set. `showErrorDialog` follows the same pattern with `R.string.sbp_payment_error`, an `A(...)` call carrying the description resource, and an OK button that just dismisses. The meaning of these names can only be inferred from their arguments, and that is the real problem. So I map each call to its `MaterialAlertDialogBuilder` counterpart: `setTitle`, `setMessage`, `setPositiveButton` and `create`. I write the Material builder out directly at each call site instead of hiding it behind another wrapper or an import alias, because a wrapper would keep the indirection I am trying to remove.

`.x(false)` and `.A(...)` do not map as clearly, so I leave them alone for now. They still need a look to confirm they resolve on the new builder and mean what I think: probably cancelable(false) and a message taken from a resource. The same swap has to happen wherever `b_2` is used, including the bank card, payment web, policy edit, fines list, photo viewer and second renbe screens. In some of those, a `C` call becomes `setNegativeButton`. A test should check that each dialog keeps its title, message and button labels. It should also check that OK in `showError` calls `presenter.onClose()`, and that touching outside does not dismiss either dialog.